The sync alert dialog class refers to fragment and dialog members by names that don't match the fragment API it uses, such as `g()`, `e0()`, `I1()`, `setDismissable` and `showInTransaction`. It also reaches `AppResources` and `Application` in ways that don't fit how those are exposed. As a result, showing, replacing and dismissing the alert can't be relied on. Java callers also can't use the constructors or the queue helpers without spelling out every defaulted argument. I want the alert to show, replace and dismiss itself through the standard fragment calls, and Java code to call it with only the arguments it needs.

SyncAlert's showing path runs on the UI thread under `lock`. If `dismissed` is still false, it marks the fragment as not dismissable by the user. It then looks up a fragment already attached under `SYNC_ALERT_FRAGMENT_TAG`, removes it in its own transaction, and shows the new one in a fresh transaction. The removal helper and `dismiss(activity)` follow the same pattern. The trouble is the names these calls use. `fragmentTransaction.g()`, `fragment.e0()` and `fragment.I1()` say nothing about their intent, and it's unclear what they are meant to bind to. `setDismissable`, `showInTransaction`, `newInstance` and `hasDialog()` don't match the DialogFragment members or the `AlertDialogFragment` factory I'm working against. The same goes for the bare `AppResources` fallback and `Application.instance`.

Working from what each call is for, I map them to the standard members. Blocking the user from cancelling becomes `isCancelable = false`. Both removal transactions end in `commitAllowingStateLoss()`, because a leftover fragment being dropped shouldn't crash when the activity has already saved its state. Showing uses `show(fragmentTransaction, tag)`, which commits the transaction itself. The factory becomes `AlertDialogFragment.create`. In `dismiss`, `e0()` really asks whether the fragment is added, and `I1()` is the dismissal, so those become `isAdded` and `dismiss()`. `hasDialog` is read as a property. `AppResources` is probably a Java-style singleton reached through `INSTANCE`, and `Application.getInstance()` is how the app is fetched elsewhere too, as in the network helper, so I follow that.

I could keep the custom names and add wrappers in `AlertDialogFragment`, but that only hides the DialogFragment API behind another layer of names. Calling the real members directly keeps this class readable and leaves nothing to maintain. While I'm in `dismiss`, I'll drop the `!!` on the local `fragment`. It is a `val` that has just been null-checked, so the assertions add nothing. I'll also read `syncData` once with `?.abort()`, so the check and the call can't see different values.

The edge cases sit around timing. `dismiss` can run before the show block does. It still sets `dismissed = true` under the lock, and the show block checks that flag first, so the alert won't appear afterwards. A fragment that has been created but not yet added must not be dismissed, and that is what the `isAdded` guard is for. The show path's `show()` uses a normal commit, which can throw after state is saved. That call stays inside the existing try, so the catch handles it. Only the removal commits are state-loss tolerant.

Java callers are the other half. The two constructors, `enqueue`, `enqueueWithYesCheck` and `showFromApplication` all have default parameters, and Java can't see those without generated overloads. I'll add `@JvmOverloads` to each. The companion functions then get their overloads on `SyncAlert.Companion`. Whether any Java caller needs them static is worth a look. Kotlin callers such as the onboarding presenter already move to the named parameters `titleResId`, `messageResId`, `positiveResId`, `negativeResId`, `linkResId` and `iconResId`, and they compare results against `AlertResult.YES`. Any other call site still using the old parameter names or result values needs updating.

A test should check several things. First, constructing a SyncAlert from Java with only a title and message resolves the message and falls back to `AppResources.INSTANCE`. Second, enqueueing from Java with only the alert works. Third, showing twice leaves one fragment under the tag. Fourth, calling `dismiss` before the show block runs keeps the dialog from appearing and aborts `syncData`. Finally, a shown alert can't be cancelled by the user.